The Bluetooth, USB and LAN port test classes each carry their own identical private helper that writes an ASCII string to the port. This duplication should go away so all three tests share one implementation and stay consistent when the helper changes.

Right now each of BluetoothPortTest, UsbPortTest and LanPortTest defines a private print(String) that encodes the text as US_ASCII and calls writePort on the test's port field. The three bodies are the same. I want one copy. A new shared test utility class would also work, but LanPortTest already owns a version of it. Making that one package-visible and static is the smallest step. Because it is static it can no longer read the instance port field, so it takes the StarIOPort as a parameter. That means LanPortTest's own calls change to print(port, ...).

Bluetooth and USB then call LanPortTest.print(port, ...) and drop their private copies. UsbPortTest no longer needs its StandardCharsets import, so that goes too. BluetoothPortTest's imports still need a look for the same leftover. Behaviour stays the same: the same bytes reach writePort. The existing assertions on printed() containing the text already check that, so no new test is needed.